On the People tab, the pending persons section is drawn by a class list's student row (SchoolListItemContent, kind 4), not by a row made for pending persons. A pending person should show with their given and family name, and pressing the row should hand that person and the list's permissions to the pending-person action. The tab should work as a real people list for staff.

Today PeopleContent kind 0 builds the list in this order. It adds a pending header item when allowed. If permissions.canSeePending is true, it adds the pending items using PersonKeys(9) and a ComposableBlock around SchoolListItemContent(4, permissions, onPendingPerson). Then it adds the "horizontaldiv" divider, and after that the people items, drawn by PersonRow(1, onPerson). The pending rows borrow a composable that belongs to the class list, so their look and their click depend on a kind number inside an unrelated class. I plan a PendingPersonRow in app.dispatch with the same constructor shape (kind, permissions, onClick). It will show "givenName familyName" and, on press, call onClick with the person and the permissions. It will show nothing for a slot that is not loaded yet, matching what PersonRow does. I will swap the constructor and the import, and keep the key function, the content type and the group key as they are. The local unitValue also gets typed as kotlin.Unit so that it matches what UnitValue.INSTANCE gives back.

I still need to check that onPendingPerson's type fits PendingPersonRow's Function2 parameter. PeopleScreen currently passes a no-op for it. A Robolectric test of the People tab should confirm that the persons from the server-backed repo appear by name, along with the staff actions.